The episode screen's cache service connection still calls the old AudioItem and Playlist methods, getUrl() and isSamePlaylist(). These have been renamed to getUri() and matches() elsewhere in the app. This class needs to compile against the new API and keep the same status and progress behaviour.

When the cache service connects, this class takes the playlist item at currentTrack and refreshes the status for that item's address. It then checks whether the audio service is playing the same playlist at the same index. If it is, the saved progress is skipped so the live position wins. If the service is absent or on another track, the saved progress is loaded. All of this goes through getUrl() and isSamePlaylist(). The rest of the code, including the list activity and CacheStateUpdateTask, now uses getUri() and matches(), so this call site has to follow.

I am only renaming calls here. I am not rewriting the redundant "? true : false" or changing the guard structure, so the behaviour stays as it is. Two cases still need to behave the same: a null item and a null audioService. A test should check that progress is restored only when the service is not on the same playlist and index.